In a shared-screen meeting, child windows inside the split view end up at the wrong place and size. The sharer's window, and the watermark drawn over it, is not shown whole on the page. Each child should fill exactly its intended rectangle. The layout log should report the real edges.

In onLayout, SplitChildView takes each child's LayoutPosition and calls child.layout with getTop, getRight, getBottom, getLeft, in that order. View.layout expects left, top, right, bottom, so every edge is shifted by one slot. The top is used as the left, the right as the top, and so on. That is why children land off-place or clipped. The debug string repeats the same shift, labelling getTop as "l:" and so on, so the log looks plausible while the view is wrong. I will pass the getters in left, top, right, bottom order, and fix the log labels to match so the log shows what is actually laid out.

I am not changing LayoutPosition or the code that fills dataList. The values there are probably already correct, and only the consumer misreads them. Index 0 is skipped and dataList is read at index - 1, and I leave that mapping as it is. A test should check that the watermark over a shared page is shown whole. That check fails when the child's rectangle is scrambled.